The feedback bar under AI messages (copy, like, dislike) calls helpers whose names do not clearly say what they do. The like and dislike actions read as one-shot commands, and the copy and tracking helpers are named unevenly. This is part of a wider naming cleanup in the chat message code. The bar should read clearly and consistently, and what users see must not change.

Today the copy handler switches the icon to the copied drawable. It then copies the text returned by `AIMarkdownMsgHolder.getCopyContent` to the clipboard, tracks "复制" through `trackFeedbackAction`, and schedules the icon reset on `ChatFragment`. The like and dislike handlers always track first, with "喜欢" or "不喜欢". Only when `chatShareVModel` is non-null and the entity is an `AIStreamMsgEntity` do they call `markdownModel.like` or `markdownModel.dislike`. I think `like` and `dislike` toggle vote state rather than just set it, so their names hide that. The tracking helper is really a report step. Both names need a look in the model and in `AIMarkdownMsgHolder`. Around this, providers are moving to a single bind method name, and the special-user check is being split into explicit XT and BOT prefix checks, so this file should follow the same cleanup.

I am renaming the call sites only; I am not adding wrappers. Keeping the old names as aliases would leave two vocabularies in place. The renamed helpers and model methods have to change where they are defined, and every other caller has to be updated, or the build breaks. The order stays as it is: report first, then vote under the same null and type guard. A test should check three things. Each icon still reports its exact label. The copy text matches what was copied before. No vote is sent for a non-stream entity or a null view model, while the click is still reported.